The add-menu item click handler reaches the fragment's layout through a generic view-binding getter and an explicit cast to the add-menu binding type. That cast is fragile and noisy. The handler should use the fragment's binding directly, with its type known, so list refreshes stay type-checked.

Today, after a menu item is handled (for example, when HomeItems.items is non-empty, a Cd built from the clicked Menu's img and name is appended), MenuItemClickListener calls fragment.getViewBinding(). It casts the result to FragmentAddMenuBinding and calls notifyDataSetChanged on recy's adapter. The cast only exists because the getter returns a general type. If the fragment ever carried a different binding, the failure would only show up at runtime. Other call sites, such as TaskRunnable's type 0 branch, probably use the same pattern, and it seems better to move them all together to a typed binding property on AddMenuFragment.

I plan to read fragment.binding.recy directly and drop the FragmentAddMenuBinding import, since it is no longer needed here. The adapter stays nullable-safe, so a missing adapter is still a no-op. The behaviour itself does not change. I still need to check that AddMenuFragment's binding is reachable from this class and is ready whenever a click fires. A test should confirm that clicking an item still refreshes the recy adapter.